The fragments override lifecycle methods under single-letter names such as g(), j() and c(boolean), and call helpers like p() and x(). These names do not match the Fragment API the fragments are meant to extend. So the overrides and calls may not line up with the framework, and nobody can read them. The wanted outcome is that every fragment uses the standard named lifecycle callbacks and accessors, and behaves the same as it does now.

In PersonalInfoFragment the cleanup that clears listener sits in g(), the unbinder.unbind() call sits in j(), and the title refresh sits in c(boolean hidden). onNextClicked hides the keyboard using p() and only submits when listener is non-null and x() holds. Going by their bodies, these match onDetach, onDestroyView, onHiddenChanged, getActivity and isAdded. Each override must call the same-named super method, so I rename both the override and its super call together. Renaming the callers alone would leave mismatched super calls. I keep the bodies unchanged: listener still clears on detach, unbind still runs once per view, the title is still set only when !hidden, and the keyboard is still hidden on every tap.

The same renaming is needed across the sibling fragments: AuthenticateFragment, PurchaseHistoryFragment, FacePreparationFragment and PurchaseTimesFragment. There, setArguments, getArguments, getResources, onSaveInstanceState and the RecyclerView calls get the same treatment. Some comments still mention old names like c(boolean), and those need a look. A test should check that onNextClicked sends nothing after onDetach, and that onHiddenChanged(false) sets the personal_info status.